The suggestion model's topic-loading code depends on a scattered mix of helpers: a loose file reader, a loose JSON factory, a UI utility class for reading the language and model preferences, and an oddly named list helper imported from an internal package of a Google measurement library. The rest of the keyboard code is moving to one shared set of core file, JSON and preference utilities. This class should do the same, with no change in behaviour: the same assets, the same English fallback and caching, the same copying of ask-AI fields, and the same question-line splitting.

Today `loadSuggestions` reads the language code and selected model through `UiUtils`, passing in `App.getInstance().getMainSharePref()`. It reads asset text with a top-level `readFile` and decodes it with `defaultJson()`. GPT_4 selects the "data" folder and any other model selects "data_4o_mini". Results are cached in `mapTopics` by language. An empty list counts as not loaded. When the requested language fails to load, the English file is decoded and cached under "en", so the requested language stays uncached and is retried on the next call. A second pass then rereads the current language file and copies the ask-AI fields by id onto the returned objects. `initialQuestionLines` wraps the split of `initialQuestion` in `o0_2.B(...)`. That name is unclear, and it lives in a `com.google.android.gms.internal.measurement` package, which this model has no business depending on.

The need is consistency with the rest of the move. Other files in the same effort already read assets with `FileUtils.loadJsonFromAsset` and decode with `JsonUtils.defaultJson()` from `com.syleto.core.utils`. This class still imports the old helpers. Once those imports are gone, this class should no longer have a reason to block their removal. Dropping the import from the measurement internal package removes a fragile tie to a library's private API.

I am doing a straight swap at each call site and not restructuring the method. The code invites tidying: the language and model are read twice, as `language`/`language2` and `isGpt4`/`isGpt42`, and the path is built two different ways. Merging them is tempting, but it mixes a refactor into a migration. The comments also document subtle behaviour, namely the English fallback being cached under "en" and the in-place mutation of cached instances, and I don't want to disturb that here.

For preferences I use `App.shared.appSharePrefs.getCurrentLanguageCode()` and `currentModel()`. I still need to confirm they return the same values as `UiUtils.getLanguageCode` and `UiUtils.getSelectedModel`. If the language code format differs, for example a locale tag instead of a bare code, the asset name `topics_$language.json` would miss and every call would silently fall back to English. The model string likewise has to match `GPTModel.GPT_4.model` exactly, or GPT_4 users would get the mini data. I also need to check that `FileUtils.loadJsonFromAsset` throws on a missing asset the way `readFile` did. If it returned an empty string instead, decoding would still throw and the fallback would still run, but that is worth verifying.

For `initialQuestionLines`, a plain `ArrayList(...)` over the split result gives a mutable list of the pieces. I believe that matches what the old helper produced, though its semantics are unclear and worth a glance. The empty-string guard stays, so "" still yields an empty list and not one blank entry.

Other callers of `readFile`, `defaultJson`, `UiUtils.getLanguageCode` and `o0_2` probably need the same treatment before the old helpers can be deleted. A test should pin down three things. First, "a\nb" gives two lines and "" gives none. Second, a missing language file falls back to English, caches it under "en", and leaves the requested key uncached. Third, the GPT_4 setting selects the "data" folder and any other model selects "data_4o_mini".